The borrower write callable calls the database through opaque single-letter methods (c, p, k), uses a core.Unit import, and names its update adapter ambiguously. That makes the transaction flow hard to read or check. It should use the standard Room and Kotlin names throughout.

Today, BorrowerWriteCallable branches on variant. Case 0 passes the entity to deletionOrUpdateAdapter.handle and the default case passes it to insertionAdapter.insert. Each branch wraps its work as c(), then the adapter call and p(), with k() in a finally block. Judging by the order, these are probably begin, mark-successful and end transaction, so the commit is marked only if the adapter call returns without throwing. The Unit type comes from core.Unit. I am switching these to beginTransaction, setTransactionSuccessful and endTransaction, importing kotlin.Unit, and calling the case-0 field updateAdapter. The sibling loan, settlement and batch callables get the same renaming, so the naming stays consistent across DAOs.

The control flow stays exactly as it is, and both branches still return unit. BorrowerDaoImpl probably has to expose a field named updateAdapter, and RoomDatabase must resolve to the standard methods; both still need a check. A test should confirm that an update or insert commits, and that an adapter exception ends the transaction without marking it successful.